When the settings web page sends a configuration back as a hex string, the app decodes it to the wrong number of bytes. Leading zero bytes are lost, and an extra byte appears when the first byte has its high bit set. The stored settings end up shifted or truncated. The decoded bytes should always match the hex exactly, one byte per two hex characters, with leading zeros kept and nothing prepended. Separately, the page's format and resolution-reset actions currently run off the UI thread, and one of them shows a dialog. Both should run on the fragment's handler like the other bridge calls.

Three bridge paths decode the page's hex config the same way: applyReceivedConfig, applyConfigAndResetWifi and applyConfigAndReset. Each calls new BigInteger(msg, 16).toByteArray() and passes the result to mSetting.updateString. The comments already name the problem. BigInteger drops leading zero bytes, and it adds a 0x00 sign byte when the top bit of the first byte is set, so the array length can differ from msg.length()/2. A config is a fixed byte layout, so a missing or extra byte at the front shifts every field that updateString reads. That is probably what corrupts settings after a save from the page.

I want one private static helper, hexToBytes, that all three paths use. I'll keep BigInteger for the parsing and then force the result to exactly (hex.length() + 1) / 2 bytes, right-aligned. I take the last min(raw.length, out.length) bytes of the BigInteger array and copy them into the tail of the output buffer. If BigInteger added a sign byte, raw is one byte longer than out, and the copy starts past that byte. If leading zeros were dropped, raw is shorter, and the front of out stays zero. An all-zero string such as "0000" gives raw = {0}, and out comes back as two zero bytes. I could write a nibble-by-nibble parser with Character.digit, but keeping BigInteger preserves the current failure behaviour: an empty or non-hex msg still throws NumberFormatException. The comment in applyConfigAndReset relies on that when it says a non-hex msg throws on the handler thread. The helper stays short and its behaviour matches the old code except for the length.

Some edge cases need care. With odd-length input, the output rounds up, and the odd nibble lands in the low half of the first byte. That is the natural reading of the value, though the page presumably always sends even lengths. BigInteger also accepts a leading minus sign. Such input would decode into two's-complement bytes rather than throw. I don't expect the page to send it, and I'm not changing that acceptance here.

The comments need updating with the change. The get_cfg comment in applyReceivedConfig should say that leading zeros are kept and no sign byte is added, while keeping the note about NumberFormatException. The caveat in applyConfigAndResetWifi becomes plain "same hex decoding as get_cfg".

The second fix is threading. @JavascriptInterface methods run on the WebView's bridge thread. format() calls formatStorage() directly, and system_reset_resolution builds and shows a MessageDialog right there. Showing a dialog off the UI thread is wrong, and formatStorage probably touches UI or fragment state as well. Most bridge methods already post to handler, which is probably bound to the main looper, so I'll wrap both bodies in handler.post. The dialog setup moves into the posted lambda unchanged, with msg captured as it already is final. After this, only adasreset and setCurrentTime run directly on the bridge thread. The comment in adasreset currently lists format and system_reset_resolution as exceptions too, so it has to drop them.

Tests should pin the helper's length contract. "00ff" decodes to two bytes, 0x00 then 0xff. "ff00" also gives exactly two bytes, with no leading zero. "0000" gives two zero bytes, and odd-length input gives rounded-up length. An empty string still throws NumberFormatException. On the bridge side, a test or manual check should confirm that format and system_reset_resolution do their work through the handler rather than inline. The resolution dialog should then appear without a thread error.